The ad and promoter method handlers carry needless clutter and misleading names: a temporary that is returned straight away, explicit boxing where a literal would do, and locals and parameters whose names do not match what they hold. Tidy them so the code reads truthfully, with no change in behaviour.

In this handler, findAd stores the map lookup in a local and then returns it, which adds nothing. The debug setter passes Boolean.FALSE to PluginUtils.optValue and then calls booleanValue() on the result to assign AdSdk.debug. Passing the plain false literal probably lets the generic type resolve to Boolean through autoboxing, and the result still unboxes into the boolean field. The outcome is the same: a missing "debug" argument still gives false, as the comment says, and the flag stays global rather than tied to a tag. An explicit cast or a wrapper would keep the noise, so the bare literal is the cleaner choice.

The same cleanup goes with it elsewhere. The promoter local that holds "title" is called id. The AdInstance provider parameter and the platformView field do not describe what they hold. Snake-case and list-style locals get renamed, and a redundant null check before instanceof goes away. A test only needs to confirm unchanged behaviour. The debug handler should set the flag to false when the argument is absent and to true when it is passed, and findAd should return the instance registered under a tag.